DeleteResource always removes items outright, with no way to choose between sending an item to the trash and deleting it permanently. Users want the default delete to be recoverable, with an explicit option for permanent deletion, so that accidental deletes can be undone.

Right now DeleteResource takes a ResourcePath, or a ResourceId plus DriveId, and the item is gone afterwards: a later Files query or a DownloadFile on it reports itemNotFound. I want deletion to trash the item by default and to delete permanently only when the caller passes Permanently = 'true'. The procedure's parameter handling needs the new input, and the backend call probably has to branch between a trash operation and a real delete. I still need to check how the fake drive in the tests models trashed items.

In the existing test, the d-eng case expects DownloadFile to fail afterwards, so it has to pass Permanently = 'true' to keep that meaning. The path-based welcome.txt case keeps its current assertion that a Files lookup by Id returns itemNotFound. I still need to confirm that a trashed item behaves that way under the new default. If it does not, that assertion changes too. A separate test should pin down that a default delete leaves the item recoverable.